The captcha screen sends its result through a local broadcast helper from package m2, not through the standard AndroidX LocalBroadcastManager. Receivers registered on the AndroidX manager never hear that the captcha was given up. Results should reach listeners on the standard manager so they can react and be tested.

CaptchaActivity builds a "co.ixbenia.sdk.CAPTCHA_RESULT" intent with captcha_result 0 in two places: inside a try/finally that then calls finish(), and at the end of another method. Both send it through m2.LocalBroadcast.getInstance(this). What that class does internally is unclear. A receiver registered with androidx LocalBroadcastManager, which is what a host app or a Robolectric test would use, probably never sees these intents. So I am switching both call sites to LocalBroadcastManager.getInstance(this).sendBroadcast and changing the import. I am not adding a second send path beside the old one, because that would deliver the result twice.

Other senders of this action elsewhere in the SDK still need a look. The JsBridge cookie path is one, since it must reach the same manager. A test should register a receiver on LocalBroadcastManager and check two things: that back with GO_BACK finishes the activity and delivers captcha_result 0, and that a solved captcha delivers RESULT_OK along with the cookie.